Some composable lambdas are invoked with their composer argument wrapped in a yt1 instead of a bare Composer. Today they cast that argument directly to Composer, which fails on a wrapped value. Every such entry point should accept both forms and work with the underlying composer.

In KugouLoginQrLambda, both switch branches begin by casting obj straight to Composer and then read the changed flags from obj2. In gi0, block is invoked with its composer argument given as a yt1. gi0 already has a real helper that handles this: it unwraps a yt1 to its c field and casts anything else. So a direct cast in a lambda reached that way probably throws ClassCastException. The same cast pattern appears in many other lambdas, including IconButtonContent, MiniPlayerSection, ModeDispatcher and LayoutModifierNode, so the fix has to go everywhere the cast appears.

I could copy gi0's instanceof check into every site. Instead I'm moving that logic to a static yt1.real and having gi0.real delegate to it, so each site makes one call and the unwrapping rule lives in one place. Both branches here change the same way, and the obj2 handling stays as it is. A test should invoke each branch with a plain Composer and with a yt1 wrapper and check that the same composer is used and Unit is returned. I also still need to search for other remaining (Composer) casts.